Several presenters, dialogs and managers do their emptiness checks with the numbered helper `CollectionUtils2` from `com.kwad.sdk.crash.utils`. Move every caller to the plain `CollectionUtils` helper so the codebase relies on a single collection utility and the numbered duplicate can eventually go away.

In ClassRankHeaderPresenter, the tag section runs only when `this.item.tagList` is non-empty. It then drops every `SpacingItemDecoration` from the recycler view, walking backwards so removal doesn't upset the indices. The check is `CollectionUtils2.isEmpty`, and the comment notes that an empty list leaves the adapter's earlier list in place. Other files use the same helper the same way: presenters, the tag filter panel and dialog, splash preloading, next-episode logic and a calendar bridge. The goal is to point all of them at `CollectionUtils` in the same package and retire the numbered variant.

I'm keeping this a straight rename of the import and call sites rather than inlining null-or-empty checks, so each guard reads the same as before. The main risk is a difference in meaning. I still need to confirm that `CollectionUtils.isEmpty` treats null as empty, just as the old helper presumably did, because fields like `tagList` can be missing. A quick test should bind an item with a null tagList and one with an empty tagList and check that decorations and the adapter stay untouched. It should also bind a non-empty list and check that the old decoration is replaced.